The envelope handling in our base API request reads `code`, `msg` and `data` by hand from the raw reply. It then turns `data` back into a string and parses it a second time into the caller's type. This duplicates what the shared response bean already describes, and it keeps envelope parsing in two places. I want the reply read straight into that response model, typed by what the caller expects. Success and failure should still reach the helper as they do today.

Right now `request(path, host, body, helper)` pulls `code` with `optInt` and a default of -2. On any non-zero code it builds a `CommonServerError` from `msg` and the raw reply. Otherwise it takes `data` and, if it is neither missing nor `JSONObject.NULL`, stringifies it and hands it to `JSON.parseObject` with `dataType(helper)`. That is a second serialization round trip, and it is a hand-written mirror of `ResponseBean`. My plan is to parse the whole reply once with fastjson into `ResponseBean<T>`, using a `ParameterizedTypeImpl` built from `dataType(helper)`. That way `data` comes out already typed, including generic list types. Then I branch on `bean.code`: non-zero goes to `onFail` with `bean.msg` and the raw reply string as before, and zero goes to `onSuccess(bean.data)`. The network-error branch stays as it is.

There are edge cases to check. A null or absent `data` should still yield `onSuccess(null)`, which fastjson probably gives for a null field. A reply without `code` used to fail with -2. It now takes whatever default `ResponseBean.code` has, so that default still needs a look. Separately, the withdraw presenter's `destroy` is empty, and it should call `super.destroy()` so late replies are dropped. Tests should cover these cases:
- a typed object and a list arriving on code 0
- a non-zero code producing the error with its message
- null data
- no view calls after the presenter is destroyed